Several identifiers in the migration code are misspelled: `servicName` in the Cache user-config parsing, `getCMTransalatedValue` in CMMigration, and `accumuloTargetVerion` in Am2CmVarService. The misspellings make the code harder to read and search. They should be spelled correctly, and behavior should stay the same.

In the Cache loop over `keyset`, any key starting with "SERVICE_" is split into a service name and a conf key. The local that holds the name is called `servicName`. It is first set to the string form of an `indexOf` result. That value is then overwritten at once by the substring between the prefix and the next underscore. The name is used to build the conf key offset and as the key into `userConfInputs`. Because it is a local variable, renaming it to `serviceName` touches only this block, and nothing outside it can refer to it.

I'm renaming it and leaving the logic alone. The first assignment is dead and could be dropped, but that is a separate cleanup. This change is spelling only.

The same applies to the private `getCMTransalatedValue` in CMMigration, which becomes `getCMTranslatedValue`. Because it is private, only its call sites in that class need updating. The same goes for the Accumulo local in Am2CmVarService.

Existing tests of user-config parsing should pass unchanged.